When writing an NDEF message to an NFC tag fails partway, for example because the tag is removed or the write throws, the tag connection is left open. It should be closed whether or not the write succeeds, so later tag operations aren't blocked by a stale connection.

Right now the write path takes one of two branches. If `Ndef.get(tag)` returns null, it connects through `NdefFormatable` and calls `format(message)`. Otherwise it connects through `Ndef` and calls `writeNdefMessage(message)`. In both branches the `isConnected()` check and the `close()` call come only after the write. So if `connect()` or the write throws, the close is skipped and the exception goes straight to whatever handler surrounds this block. I'm wrapping connect and write in try/finally in each branch so the existing conditional close always runs. I'm keeping the `isConnected()` guard because a failed `connect()` leaves nothing to close.

One edge case: `close()` can itself throw inside the finally and hide the original write exception. The surrounding handler probably reports a failure either way, but that is still worth checking. The success toast stays after both branches, so it still appears only when no exception was thrown. A test should make the write throw and check that `close()` is called and the success toast does not appear.